Two message-handling rules lack test coverage. A field left empty as the last field of a message should read back as an empty string. A system message that arrives before any system handler is registered should be dropped without failing, and not delivered to a handler registered later.

The parsing test in MessageRulesTest checks an empty field in the middle of "image|H|3||4|5|". It does not check an empty field in the last position. I suspect field 4 in "image|H|3|1|4||" may trip the parser, because the empty value sits just before the closing separator. So I add an assertion that m.get(4) returns "" there. If it fails, the splitting in DDSMessage needs a look.

In systemMessagesGoToSystem0 the handler is registered before the Dispatcher exists, so the case with no "system0" entry never runs. I remove "system0" from store() and send one "verified|system|" with nothing registered. That must not throw. Then I register s and send the two messages as before. The existing count of 2 on s.raw now also shows that the earlier message was not queued and delivered to the new handler. The saved entry is probably restored afterwards as before.